The "update subscription" menu item does not actually refresh anything the user can see. The user wants it to download each enabled subscription's server list, import those servers, and show them in the main list. Today the refresh depends on servers already tagged with a subscription.

Right now SubscriptionUpdateJob collects subscription ids from the stored server profiles' subscriptionId fields. It then hands them to the update service through ServiceMessenger. A subscription that has no imported servers yet is never named, so a freshly added subscription can never populate itself. The job should instead walk the stored subscriptions directly. For each one that is enabled and has a non-empty url, it should call AngConfigManager.updateConfigViaSub on the IO dispatcher, then reload the view model's servers. That needs every subscription paired with its id. Preferences only offers getSubscription by id, so I am adding getSubscriptionCaches. It iterates subscriptionStore().allKeys() and wraps each item with its id in a SubscriptionCache, skipping ids that have no stored JSON.

I am iterating the store rather than the profiles because the store is where a new subscription lives before it has any servers. The test should save a subscription under "sub1" in the "subscriptions" MMKV store, pointing at a local endpoint, and click sub_update. It should then wait until the server list grows, and check that the new row carries subscriptionId "sub1" and shows the expected remark.